In ForumDetailFragment, the field that holds the ForumDetailViewModel is called groupViewModel. That name suggests it belongs to a group screen, which it does not, and it makes the forum fragment harder to read and easy to confuse with group-related code. The field should have a name that says it is the forum detail ViewModel. The fragment must behave exactly as it does now: the same data loading, paging, follow/unfollow, reactions, post removal and reporting. This is a readability cleanup only, with no change to behaviour.

ForumDetailFragment keeps a private ForumDetailViewModel in a field named groupViewModel. It is obtained in the setup code through ViewModelProviders.of(getActivity()), so it is scoped to the activity. It is then used in six places. getForumData fetches the forum header. getForumData1 fetches the paged post list using limit and page. sendFollowRequest handles follow and unfollow. updateReactionData, removePost and reportPost handle post actions. Each of these calls a method on the ViewModel and observes the returned LiveData with the fragment as lifecycle owner. The type is correct throughout; only the name is misleading, probably because the code was copied from a group screen and the field was never renamed.

The fix is to rename the field to forumDetailViewModel, matching its type, and update every reference. I could add a comment next to the declaration or change the declared type instead. A comment leaves the misleading name at every call site. The type is already right and nothing suggests a different ViewModel is intended. A plain rename is the smallest change that makes the code read correctly.

The references to update are the declaration, the assignment in the setup path, and the calls in getForumData, getForumData1, sendFollowRequest, updateReactionData, removePost and reportPost. The field is private, so no other class can refer to it and the rename stays inside this file. I'll check for stray references such as reflection, string-based lookups or commented-out code that mentions groupViewModel, although those seem unlikely. The data-binding layout gets clickHandlers through binding.setHandlers, not the ViewModel, so it probably does not depend on the field name. Still, a quick look at the layout variables is worth doing. Other names in the fragment, such as getForumData1, are unclear as well, but renaming them widens the change beyond the misnamed field, so I'll leave them alone here.

The risky case in a rename is missing a reference, and the compiler catches that because the old identifier will no longer resolve. Nothing else changes. The activity-scoped ViewModel, the observe(this, ...) calls, the arguments passed (apiKey, forumId, notificationId, limit, page, the type strings and the "1" passed to reportPost) and the callback bodies are all untouched. Because the ViewModel stays activity-scoped, the same instance is still shared with anything else in the activity that requests ForumDetailViewModel.

For testing, a pure rename needs no new behavioural test. Confidence comes from the project compiling and any existing tests for this screen still passing. If coverage is thin, the checks worth doing by hand are these. Opening a forum loads its header and first page of posts. Scrolling loads the next page. Follow and unfollow swap the buttons. A reaction updates the count at the right adapter position. Removing and reporting a post still show the server's response.